NoOpRequestHandler is written against a local set of types (RequestHandler, RequestHandlerFactory, DataOrigin) that do not line up with the image loading library the project is now moving to. As a result it cannot be used wherever that library expects a transition or a transition factory. It should plug directly into the library's transition API while still doing nothing.

Today NoOpRequestHandler implements RequestHandler. Its factory returns a shared EMPTY instance from createRequest, and handleRequest always returns false. Nearby code such as VideoFrameUtils is moving to Glide's RequestOptions, SimpleTarget and Transition, so this no-op has to speak the same interfaces. That means implementing Glide's Transition and having EmptyFactory implement TransitionFactory. The methods become build and transition, and the parameter types become DataSource and Transition.ViewAdapter. I could keep the local interfaces and wrap them in an adapter, but a thin no-op gains nothing from an extra layer. Retyping the class keeps the single shared EMPTY and the unchecked-cast getFactory pattern exactly as they are.

There is a naming trap. ExoPlayer also has a DataSource, and other files in this package import it, so the import here must be the Glide load.DataSource. Behaviour stays the same: the factory always hands back the same instance, and transition returns false. Returning false tells the caller the transition did not handle the view, so the target applies the resource normally. Callers of getFactory or createRequest elsewhere probably need updating and still need a look. A test should check that getFactory().build(any source, either flag) returns EMPTY and that transition returns false.